The app and its tests call the HTTP library through `com.lzy.okgo.OkHttpGo`. The library's entry point is `OkGo`, so these references need to use `OkGo`. Otherwise the code won't compile against the library, and `LOrdersActivityTest` and the other tests can't run.

In `LOrdersActivityTest`, the `row` helper waits until the shared client's dispatcher has no running or queued calls and the main looper is idle. Only then does it read the view holder at the given position. It reaches the client through `OkHttpGo.getOkHttpClient()` and imports `com.lzy.okgo.OkHttpGo`. The same name runs through the whole project: `App` calls `init`, activities and fragments call `post`, and the `Shop` test helper has `requests`, `offline` and `tearDown`. So this is a rename across the codebase, not a local fix.

I'm renaming only the class. The chained calls stay the same: `getOkHttpClient().dispatcher()`, `runningCallsCount`, `queuedCallsCount`, `init` and `post`, and the wait condition in `row` doesn't change. A wrapper class or alias could avoid touching every call site, but it would keep a second name for the same entry point. The `Shop.offline` javadoc names `OkHttpGo` too, so it needs updating as well. Any remaining `OkHttpGo` reference breaks the build, so a final search for it is worth doing. Passing tests will confirm requests still reach the test server through the client.